The Gson model for each `hdList` entry is called `Hd`, and its doc comment says it is a general journal entry. Neither the name nor the comment tells readers it is one hierarchy detail of the response. I want it named and documented for what it models, with every user, including the general journal report fragment, kept compiling.

Right now `AisGeneralJournalReport` imports `Hd` from the general_journal.hd package and keeps a `List<Hd> hdList` field. The `Result` model exposes the same type through `getHdList` and `setHdList`. The class's doc comment calls it a general journal entry. It actually sits beside `HierarchyDetailsResponse` and fills the `hdList` key, so both the name and the comment mislead. I'm renaming the class to `HierarchyDetail` and rewriting its comment. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The `@SerializedName` keys such as "code" and the `hdList` key in `Result` stay the same, so Gson parsing should behave as before. Every reference has to move in the same change: the import and field in this fragment, and the field, getter and setter in `Result`. Anything else that still says `Hd` probably needs a look too. A test could deserialize a sample `hdList` payload and check that the fields still bind.